Several private helpers in the game actor class, and one public static method on the game view, have names that no longer describe what they do. This makes the enemy AI and attack code hard to read and easy to misuse. The helper that asks whether the player is close in front is named as if it tested a map tile. The routine that fills per-side damage values is named as if it set timers. The view method that counts a bonus, plays a sound and shows a hint is named as if it started an attempt. Each should be named for what it actually does, with behaviour left unchanged.

Reading the actor code, isTileClear(range) only returns isNearbyAbove(GameView.rootActor, range). It touches no tile data at all. It asks whether the root actor, the player, is within range horizontally and within 10240 vertically, and in front. The doc comment on isNearbyAbove already says "in front", so "Above" is also misleading. Every caller uses it as an AI reach check: tryEngagePlayer, the attack-74 gate with 12800, and the approach states with 25600 or the range in stateData[9]. The names send a reader looking for tile logic that isn't there.

setTimersForAction clears stateData[9] and stateData[10], then fills them per animation. Its own comment calls these damage values, and sides not in band 1 are zeroed at the end. triggerNearbyTargets and applyAttackHits both read those slots as damage. applyAttackHits passes stateData[9] straight to applyHitEffect. Nothing about timers is involved, so I'll call it setDamageForAction. The two doc comments that say "setTimersForAction must run first" and "zeroes damage" will be updated to the new name so they stay true.

On the view side, startAttempt(hint) increments bonuses, calls playSound(-2) and showHint(hint, 30). The actor calls it from combo and special-move paths with hints 1 through 5, which are all reward moments. awardBonus matches that. The hint parameter keeps its meaning, and I'm leaving its name alone.

I considered merging isTileClear and isNearbyAbove, since the wrapper only fixes the target to the player. But isNearbyAbove takes an arbitrary GameActor, and other code may want that general form, so I'll keep both. The wrapper becomes isPlayerInReach and the general check becomes isNearInFront. That keeps "player" in the wrapper's name, which is its only reason to exist. I'll keep the existing comment explaining that range is the horizontal range for the general check, with the new name in it.

This is a pure rename: no argument, constant or condition changes. The thing to watch is completeness. The three actor helpers are private, so the compiler will catch any call site I miss in this class. awardBonus is public static, so I need to search the whole project for other callers of startAttempt before renaming it, and update any I find. I also need to check that no existing method already has one of the new names, which would overload or clash silently. Reflection or string lookups of these names seem unlikely in this kind of game code, but a quick search is cheap.

For testing, a build proves the rename is complete. Behaviour should be identical. Useful checks are that an enemy with attack 74 still waits in stateTimer 4 until the player is within 12800 in front. The bonus path should still increment bonuses and show the hint once for each of the special transitions (61, 62, 80, the ability-flag 8 action and the combo-of-8 path). Attack hits should still apply damage only to sides that keep a nonzero value after the damage routine runs.